In the OTA code of the RM38_2 vacuum Bluetooth protocol, the local variable names give no hint of what they hold. `startOTA1` builds its 11-byte start frame in an array called `byte5`, and the CRC routine returns its result in `bytes1`. Anyone reading or debugging the firmware-update handshake has to work out the meaning each time. The names should say what the values are, with no change in behavior.

`startOTA1` resets `bagI` and allocates an 11-byte array. It copies a 3-byte encoding of `bytesAvailable` into offsets 2–4 and the CRC32 of `this.bytes` into offsets 5–8. It sets the header bytes 0xA5 and 0x51, calls `addCheck`, logs the array and returns it. That array is the outgoing start frame, so I'll call it `frame`. The name `byte5` looks like a leftover and tells the reader nothing. Near the end of the CRC helper, the 16-bit value masked with 0xFFFF is turned into bytes by `ByteUtil.parseBytes(crc)`, logged and returned. `crc16` fits it better than `bytes1`. I could also pull the offsets and header bytes out into named constants. I'm leaving that alone so this stays a pure rename that is easy to review.

Both variables are method-local, so callers are unaffected. The only risk is a missed reference. In `startOTA1` the name appears in the arraycopy calls, the header assignments, `addCheck`, the log line and the return. In the CRC helper it appears in the log and the return. All of them must change together. A test, if any exists, should check that the start frame bytes and the CRC output match what they were before the rename.